The card binding class and its sibling bindings take a custom `BindingComponent` from a separate support package rather than the data binding library's own component type. They should accept the standard component. Then they work with the library's `mapBindings` and the generated binding infrastructure, and the stray wrapper dependency goes away.

Today `LottieCardBinding` imports `support.binding.BindingComponent`. It uses that type in both its public `(component, root)` constructor and its private constructor that receives the mapped bindings array. The public constructor passes the same component straight into `ViewDataBinding.mapBindings` with 9 slots and `sViewsWithIds`, and then into the super constructor. The library method and the base class are built around `androidx.databinding.DataBindingComponent`, so the custom type is the mismatch. Other bindings have the same problem with `core.binding` and `lib.binding` variants of the class.

The clean fix is to switch the import and both constructor signatures to `DataBindingComponent`. I will not keep an adapter to the custom type. The slot count, the id map and the argument order to super stay as they are. Every binding sharing the old type has to move together. Callers that construct these bindings with the old component probably need a look too. A test should inflate the layout and check that construction with a `DataBindingComponent` (including null) maps all the views.